The Hilt fragment base classes name their parameters and locals poorly. The onGetLayoutInflater override takes a "bundle" and stores its result in a local that shares the method's name. This makes the override hard to read next to the Fragment API it overrides. Meaningful names are wanted across all these fragments, with no change in behavior.

In Hilt_ValuationsFragment, onGetLayoutInflater takes a Bundle called bundle. It passes that to super.onGetLayoutInflater and keeps the result in a local also named onGetLayoutInflater. It then clones that inflater into a new ViewComponentManager.FragmentContextWrapper built from the inflater and the fragment. The logic is fine. The problem is that the local shares the method's name, and the bundle parameter doesn't say it is the saved instance state. I'll rename the parameter to savedInstanceState and the local to inflater, matching the Fragment API. The call sequence stays exactly as it is, and the existing comment that the inflater is not cached and each request gets a fresh wrapper stays.

I'm applying the same rename to the sibling Hilt_ fragments: PaymentComplete, Search, LandingNonMember, WaysToEarn, the Symbol ones, and others. Where a class has a constructor taking int i, as in AddressFragment, BookingsTabs and ShopByVehicleFragment, it becomes contentLayoutId. These are purely local renames with no visible effect, so existing behavior tests should pass unchanged and no new test is needed.